On a phone-sized screen, tapping Play on a three-player duel in the duel list should open the tournament table with its search panel showing over it. That panel should show the duel's name and a place for each of the two opponents. Nothing in the duel list tests covers this path today. A regression could leave the player on a table with no search panel, or with one opponent slot missing, and no test would catch it. I want a test that pins down this behaviour for a 720x1280 phone.

The duel list tests already drive MainActivity against a StandInServer. They seed a player's "duel-progress" list, open the duel screen with R.id.duel, and wait on views through StandInPlayer helpers. One existing test checks that a locked card's line reads on screen. No test follows a tap on Play all the way into a table. The three-player case matters because its table is TournamentPokerTableActivity, not GlobalPokerTableActivity, and its search panel has to hold two opponents rather than one.

I plan a new test under the same phone qualifier, w360dp-h640dp-xhdpi. It seeds one unlocked duel, "Vegas", with id 30, buyin 100, prize 300 and max_players 3. The server starts with 5000 coins so the buy-in is affordable, and abGroup is set to 1, which is probably the group that shows this list layout. I still need to confirm that. The test waits until a btn_play is shown and then sends a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. The button may react to touch rather than click, and a touch sequence is closer to what a user does.

To reach the started activity, I use StandInPlayer.shown(home, TournamentPokerTableActivity.class) and get back an ActivityController. I still need to check that this helper exists with that signature; if it doesn't, it has to be added. Taking a controller also lets the test pause, stop and destroy the table at the end, so it doesn't leak into later tests. I need imports for ActivityController and TournamentPokerTableActivity.

For the assertions, I treat the parent of R.id.leftOpponent as the panel. The duel's name must be found inside that panel and be shown, and both leftOpponent and rightOpponent must be shown. This assumes both opponent views share one parent that also holds the name, which I should check against the layout. Checking isShown rather than just existence catches a panel that is inflated but hidden. The server is stopped in a finally block, as in the existing tests.